The user profile screen code is hard to follow because several locals have single-letter names. The collapse calculation for the toolbar uses `f`, and the share/action sheet code uses `a` for the host activity and `b` for the sheet builder. Anyone reading or reviewing these methods has to trace each letter back to its definition to work out what it holds. I'd like these locals to have descriptive names so the intent reads directly off the code. Nothing about the screen's behaviour should change: same toolbar collapse threshold, same sheet items in the same order.

In the toolbar scroll handler, `f` holds `abs(offset) / usernameTop` capped at 1.0. When it equals exactly 1.0 the collapsed toolbar elements are shown: the username, the status icon and the toolbar image. The comment above it already spells out the edge cases. When usernameTop is 0, any nonzero offset gives Infinity, which is coerced to 1 and counts as collapsed, and a zero offset gives NaN, which counts as expanded. In the action sheet method, `a` is `activity ?: return` and `b` is the ActionSheetBuilder. The sheet gets the share-profile item, the follow/unfollow item, the friend item (skipped while the status is PENDING), report, and block, and then `b.show()` is called.

Nothing is broken here. The only problem is readability. I'm going with `collapseFraction`, because the value really is how far the header has collapsed, from 0 up to 1. I'm going with `hostActivity` and `builder` for the two sheet locals. I could add more comments or pull these into helper functions, but that would move code around for no benefit. A straight rename keeps every expression intact. The same vague naming shows up elsewhere, such as a single-letter activity local in the account-switch fragment and an unclear `onGetPromotion2` method name, so renaming those the same way keeps the naming consistent across the project.

I have to be careful not to change semantics. The `coerceAtMost(1.0f)` call and the exact `== 1.0f` comparison stay as they are, so the NaN and Infinity behaviour described in the comment still holds. The early `return` when the activity is null stays too. Every `addItemFromRes` and `addTitledItem` call has to be renamed together with `show()`, so that no reference to `b` is left behind and none of them points at something else. I also need to check that `builder` doesn't shadow anything used inside the lambdas. The report lambda creates its own `dialog` from `AlertDialog.Builder`, which is a different name, so it's fine.

Since nothing is supposed to behave differently, compiling is the main check. If there are tests, they should pin down two things. First, an offset at or beyond usernameTop shows the toolbar username, and offset 0 does not. Second, the sheet's items and their order are unchanged for PENDING, ACCEPTED and other friendship statuses.